The web page screen, which shows either a rich-text HTML extra or a URL extra and then sizes the web view to its content, is written against a set of short, unclear type and method names (`c`, `a1_2`, `t0_2`, `m()`, `b()`, `s()`, `S()`). Nobody can tell what they do without guessing, and the code does not line up with the web view library's documented API. It should read in that library's own public vocabulary, while loading and resizing behave exactly as they do now. Then it can be maintained, debugged and upgraded safely.

The activity creates a web container in initView from a builder chain, `c.s(this).S(container, params).a().c(webViewClient).b().a()`, and stores the result in the `agentWeb` field typed as `c`. The anonymous `a1_2` client overrides onPageFinished. Its static helper fixWebViewHeight looks up the field through agentWebOf several times. Each time it calls `m()` to get a `t0_2`, and then `b()` to get the WebView. It measures with `measure(0, 0)`, reads the measured height, writes it into the layout params and sets them back. initData loads the "richText" extra as HTML and then the "url" extra through the same `m().b()` path.

Nothing here is broken. The problem is readability and how this code fits the rest of the project. The names carry no meaning. The clearest clue to what they really are is the message passed to checkNotNullExpressionValue: "with(this).setAgentWebPa…t).createAgentWeb().get()". It spells out the intended chain. Reading the chain against that string, `s` is `with`, `S` is `setAgentWebParent`, the first `a()` is `useDefaultIndicator`, `c(...)` is `setWebViewClient`, `b()` is `createAgentWeb`, and the last `a()` is `get`. From that I can tell `c` is `AgentWeb`. `m()` is `getWebCreator`, returning a `WebCreator`, and its `b()` is `getWebView`. The client `a1_2` is the library's `WebViewClient`, since its override has the plain `onPageFinished(WebView, String)` signature.

I could wrap these calls in a small helper of my own with descriptive names, or add comments next to each opaque call. Either way the code would still depend on names that say nothing. Writing against the library's published types, imported from `com.just.agentweb`, is simpler and more honest. Anyone reading the file can look up the library docs directly, and upgrading the library won't mean remapping letters again. So I swap the three imports, retype the field, the locals and agentWebOf's return type, and rename the calls one for one. I don't restructure anything.

I keep the behaviour exactly as it is, so I leave the control flow alone. The repeated lookups and the throwUninitializedPropertyAccessException("mAgentWeb") guards stay. The null checks on the creator and the WebView stay. So do the 500 ms wait in onPageFinished, the MATCH_PARENT (-1, -1) parent params, and the order where the URL loads after the HTML and replaces it. The URL branch still chains `getWebCreator().getWebView().loadUrl(...)` without null checks, the same as the current `m().b()` chain. I also must not mix up the two different `a()` calls in the builder, and I must keep `c(webViewClient)` mapped to setWebViewClient and not to something else that returns the same builder.

The same kind of renaming probably needs to happen in other places that use these short names. That includes the list adapters and fragments that use the adapter helper, the refresh layout and the popup builder. This file only depends on the web library, though. I should still check that nothing else calls agentWebOf or reads the field with the old type. I also need to confirm that the `com.just.agentweb` dependency declared in the build actually exposes these names.

To test this, I would open the screen with only a "richText" extra and check that the HTML renders. About half a second after the page finishes, the WebView's height should equal its measured content height. Then I would repeat with only a "url" extra. With both extras, the URL page should end up displayed. The title bar listener should still behave as before. If the project compiles against the library with no leftover references to the old names, that is the main check that the mapping is complete.